The media library's width/height type is called `Bitmap`, but it is not an image. It is a plain two-dimensional size that also serves as a pixel-aspect-ratio pair. The name misleads anyone reading the scaling code. The library now exposes that type as `Dimension2`, and callers such as the scene change detector need to follow so the project builds again. The analysis and encode sizes must come out exactly as they do today.

In `SceneChangeDetector` the configured thumbnail size and frame size are fitted to the stream's `getTertiaryTiming()`. The width and height of each result then go into the `FFScaler` options, together with YUV420P as the pixel format. Both results are declared as `Bitmap`, and the class is imported from `de.lanteno.media.av`. Since that type is now `Dimension2`, the import and the two local declarations, `analysisExtraction` and `encodeExtraction`, are what have to change. The calls to `fitTo`, `getWidth` and `getHeight` keep the same shape at the other call sites being updated, such as `ThumbnailPanel` and `VideoFramePipeline`. So I only retype the two locals and leave the scaling logic alone. I could use `var` to avoid naming the type at all, but keeping the explicit type matches the rest of the codebase and keeps the meaning visible.

Other files move at the same time. The pipeline code switches `FieldOrder` to `ScanType` and `BoxFit` to `ScaleMode`, and the ProRes code switches `FieldOrder` to `ScanType`. This class does not appear to use either of those, but I should still grep it for leftover references. `config.getThumbnailSize()` and `getFrameSize()` probably already return the new type, otherwise `fitTo` would not resolve; I need to confirm that. Since behaviour does not change, compiling is the main check. A useful test would pin that the default thumbnail and frame sizes on a 16:9 stream still give the same scaler width and height as before.